When a game calls VK login more than once and has to sign in interactively each time, only the first call's callback ever gets a result. Every later sign-in is reported to that first, stale callback, and the current caller never hears back. Each interactive login should report to the callback of the call that started it.

In loginAsync, when there is no active session, vkCallback is only built if it is still null. It closes over the callback passed to that first call. A second interactive loginAsync keeps the old vkCallback, so both onResult, which goes to loginWithSession, and onError, which reports LOGIN_FAILED, go to the first caller's callback. The comment above it even says as much. activityResultHandler, by contrast, is already rebuilt on each interactive call. The fix is to do the same with vkCallback: build it fresh on every interactive call so it holds that call's callback. I could instead keep one vkCallback that reads a "current callback" field, but rebuilding matches how activityResultHandler already works and needs no extra state.

Calls that take the hasActiveSession path do not touch vkCallback. A test should sign in interactively twice with two different callbacks and answer VK each time with a different user. It should check that the second call's callback gets the second result and that the first callback gets nothing further.